MapperFunction and the other Rx mapper classes are written against unclear type names such as od.o_2, id.b0_2 and id.m_2, which makes them hard to read. They should refer directly to the RxJava functional interface and source types they actually represent.

MapperFunction implements od.o_2<Any?, Any?> and picks a cast inside apply based on branch. Branch 0 casts to LatLng, branch 1 to List, branch 2 to id.b0_2 and branch 3 to id.m_2. Any other branch hands value, cast to Throwable, to BaseWorker.handleError. The o_2 and id types are unclear names. From how they are used, they are probably RxJava's Function, SingleSource and MaybeSource, so I am replacing them with the fully qualified io.reactivex.functions.Function, io.reactivex.SingleSource and io.reactivex.MaybeSource. That keeps this file's style, since it names the types inline instead of importing them.

The branch selection and every ClassCastException case stay exactly as they are. Only the declared types change. This has to happen across the sibling mapper classes too, such as MapFunction, SwitchValueMapper and ResultMapper, so the whole set agrees. I still need to check that the Rx operators these classes are passed to accept the new interface. A test should pin down each branch's cast target and failure. It should also cover the error-delegation path taken by branches outside 0 to 3.